Several names in the training screen's MVP code say something other than what the code does. The presenter's startCourse and finishCourse actually award the weekly-plan reward and redisplay the training summary. The view's showCourseFilter only shows that summary. The upgrade-tips parameter is called exp although the contract calls it level. The names should match the behaviour so readers stop misreading the flow, with no change in behaviour.

Today TrainFragment implements showCourseFilter(TrainingSummary), which just stores the summary in adapter.statistics and calls notifyDataSetChanged. Nothing in it filters courses. In receive, a "WEEK_PLAN_CHANGE" message calls presenter.startCourse(), but on the presenter side that method loads the summary, shows it, and works out whether the week's training was completed, with EXP saved as a result. "PARTICIPATE_COURSE" calls finishCourse(), which only reloads and shows the current summary. The model method createEmptyProgress loads that summary. showUpgradeTips takes a parameter named exp, yet the contract declares it as level and the dialog formats it into exp_upgrade_tips.

I'm renaming to match the behaviour: awardWeekGoal, refreshSummary, showSummary and loadSummary, plus level on the fragment's parameter and position on getCourse, which indexes into the course list. This is a pure rename, so every implementer and caller has to move together: CourseContract, TrainPresenter (including the ordering comment in start()), CourseListInteractor, and this fragment. Any other implementers of these interfaces also need a look. No logic changes, so the broadcast strings and the call order stay as they are. A test should confirm that each broadcast still triggers the same presenter path and that the summary still reaches the adapter.